On the OTP screen the user has to read the one-time code from the SMS and type it in by hand, even though the code arrives on the same phone while the screen is open. That step is slow and invites typos at login. When the OTP message arrives while the verification screen is showing, the app should pick it up on its own, with the user's permission to read incoming SMS. Typing the code by hand must still work.

OTPActivity has an access_code field and a login button, and the user fills the field by hand. There is already a recivedSms method taking a message body, which probably pulls the code out and fills the field. Nothing calls it when an SMS arrives, so the missing pieces are a way to hear incoming SMS and the RECEIVE_SMS runtime permission, which recent Android versions need.

I'll register a BroadcastReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onResume and unregister it in onPause, not declare one in the manifest. The code only matters while this screen is in front. The pairing keeps the receiver from leaking or staying active after the user leaves. The receiver turns the intent into SmsMessage parts with getMessagesFromIntent and passes each body to recivedSms. A message that arrives in several parts is therefore handled part by part. That is probably fine for a short OTP, but it depends on how recivedSms parses the text.

I'll ask for RECEIVE_SMS in onCreate with request code 1. I don't need a result handler: the permission dialog pauses the activity, onResume registers again afterwards, and without the grant the broadcast never arrives, so manual entry still works. The manifest still needs a RECEIVE_SMS entry, and getMessagesFromIntent needs API 19, so minSdk needs a look. A test should check that an SMS received while the screen is in front reaches recivedSms, that none does after onPause, and that refusing the permission leaves manual entry working.